The generated view-binding classes, such as the episode item binding, look up their child views through a `QualifierFactory` helper from an unclear internal package instead of the standard AndroidX view-binding library. The binding code should rely on the library's own lookup so that it behaves like ordinary view binding. That makes it predictable, easier to maintain, and less tied to an opaque project-local helper.

Right now each binding's bind method walks a labelled `missingId` block. For every expected child it sets `id` to the resource id and calls `QualifierFactory.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `ConstraintLayout`, `ImageView` or `TextView`, and breaks out with the missing-id error on null. The helper's package differs between files (`views` here, `dt` elsewhere), and some bindings also import `ViewBinding` from an unclear `p4` package. I want everything on `androidx.viewbinding`: `ViewBindings.findChildViewById` for lookups and `androidx.viewbinding.ViewBinding` for the interface. This file already imports the latter.

The library method takes `(rootView, id)`, the reverse of the current helper. I swap the arguments at each call site. Since one is a `View` and the other an `int`, the compiler rejects any call I miss. The cast, the null check, the `break missingId` flow, and the ClassCastException-on-wrong-type behaviour the comments describe all stay as they are. Several sibling bindings need the same edit. I should also check whether anything else still uses `QualifierFactory` before dropping it. A test should bind a complete layout and get non-null fields, then bind a layout missing `episode_title` and get the missing-view error naming that id.